Both constructors of zzhs, the one taking proto and the one taking legacy, add their three fixed attribute entries clumsily. Each value goes first into a throwaway local and is then handed to the builder on the next line. This doubles the line count and makes the fixed-entry blocks harder to read. They should read as three plain builder calls, and the resulting maps must stay exactly as they are now.

In the proto constructor, zzc(), zza() and zze() each go into a local (zzc, zza, zze) that is used once, as the value of a builder.zza call. The keys come from KeyedStrings5.getString(378), StringLookupD.lookupString(379) and StringLookupTwo.lookupString(380). The legacy constructor does the same with zze(), zzd() and zzf() against keys 378, 379 and 380 from its own lookup helpers. The locals add nothing, and some of them, like zzc and zze, share names with fields or accessors, which is confusing. Across the change I'm also tidying zzja in the same spirit: inlining the FileOutputStream local, passing varargs straight to String.format, and dropping dead else/return branches.

I'll inline each getter into its builder call rather than rename the locals. That removes the clutter outright. Ordering has to hold: each getter is still called once, in the same sequence, and still after the pair loop in the proto constructor and after attrBuilder.zzc(builder) in the legacy one, as the comments require. The static types are kept (String, String, Long), so the same zza overloads should be picked. This is worth confirming on the builder class. Any test should check that both constructors give the same zzc map as before, including entry order and values, and including a null Long.